Several names in the data and UI layers don't match what they hold. The site mapper's emitter is still called a "place" emitter, and there are leftovers like `mineType`, `myList` and `isSiteExistAlone`. Rename these so each name says what it holds, with no change in behaviour.

In `UserDataMapper.transformSiteResponse`, the `Single.create` lambda names its emitter `placeSingleEmitter`, but the mapper only ever builds and emits a list of `Site`. It is an odd name for code that is about sites. I'll rename it to `siteSingleEmitter` everywhere it is used: the disposal check, `onSuccess` with the built list, and the two `onError(ServerException())` paths. The two error paths are a null body and a non-successful response. The control flow stays exactly the same, and so does the check that the emitter is not disposed.

The same clean-up runs through related files. The `getSites` parameter becomes `crewId`, because it is sent as `crew_id`. `mineType` becomes `mimeType`. The shadowing `response` in the profile mapper gets a distinct name. `myList` becomes `messages`. In the mention adapter, the row-count lambdas and `getItemCount`'s local get names that describe counts. Kotlin callers never pass named arguments to these renamed parameters, as far as I can tell, but that is worth a search. Existing mapper tests should pass unchanged, covering success with a body, a null body and a non-2xx status.